The student's vehicle location screen only echoes the vehicle number it was opened with, as a "vno: …" line. A parent checking the bus needs to see where that vehicle is, who drives it and when it picks up, taken from the school's GPS feed.

Today vehiclelocationStu extends HandedValuesScreen, so it shows its extras as "key: value" lines and nothing else. I am rewriting it as a plain AppCompatActivity. It reads the gpsapi URL from the MYSP preferences and fetches a JSON array with Volley. It picks the entry whose vno matches the extra, ignoring case, and writes the vehicle, address, driver name and number, and pick-up time into screen_text. When nothing matches it toasts "No record found". A network error toasts the internet message. A JSONException is printed and then also falls through to "No record found".

That breaks the plain-screens test, which uses vehiclelocationStu as its example of a handed-values screen. I will point that test at webview_exam instead, asserting the "Exam Format" title and the sorted extra lines. The bus behaviour gets its own check in the student flow of the other-screens test, waiting for the Vehicle/Location/Driver text for UP25AB1234.